The expandable transaction list adapter does not build because its group methods catch an exception type that is unclear and probably does not resolve. The list should compile and, when its group data is missing or a position is bad, show nothing instead of crashing.

Right now getGroup, getGroupHeader and getGroupCount each wrap their work in a try block that catches MySpendTransactionListAdaptor$ParseException. That name is unclear and probably resolves to nothing, so the compiler rejects the file. Nothing in these bodies parses anything. What can actually fail is unchecked: groupHeaders may be null, get(groupPosition) may be out of range, and the cast to MySpendTransactionHeader may not hold. I could declare a nested ParseException or import java.text.ParseException. A nested class would never be thrown. The java.text one is checked, so the compiler refuses to catch it when the try body cannot throw it. Catching RuntimeException matches the failures that can really happen and keeps the existing fallbacks.

Those fallbacks stay as they are. getGroup and getGroupHeader return null, and getGroupCount returns 0. The same bad catch appears across many other classes, so they need the same fix. A test should check that getGroupCount returns 0 when groupHeaders is null. It should also check that getGroup returns null for a position past the end, and returns the header for a valid one.